The feed-loading layer is hard to work with because its core types carry meaningless names. The listener interface, the parser, the request-options class (which sits in an unrelated package) and the requester singleton with methods like `o`, `z` and `B` are all opaque. Option fields named `b`, `c` and `f` give no hint that they mean headers, cache use and forced refresh. Anyone reading `ActionHandler` or the tests has to look up each one. The types and members should get descriptive names and the options class should live in the api package, with behaviour unchanged.

`ActionHandler` is the base class for loading data from the API, and it currently reads like a puzzle. It implements `com.lanmetra.thechurchapp.api.b_2`. Its `getParser` returns an `api.d_2`. It builds request options as a `yi.i_2` and sets fields `b`, `c` and `f` on it. It loads through `api.h_2.o()`, calling `z` for an asset key and `B` for a URL. The comments around these calls and in the requester already say what they mean, for example "The &= can only turn caching off" and "the ETag of each url that a listener loaded." The names themselves carry none of that meaning, so the cost is purely in readability and in the risk of mixing up single-letter fields.

The plan is a rename across the whole api layer, with behaviour held constant. `b_2` becomes `FeedListener`, `d_2` becomes `FeedParser`, and `h_2` becomes `FeedRequester`. Its singleton accessor becomes `getInstance`, `z` becomes `loadAsset` and `B` becomes `load`. `i_2` moves from `yi` into `com.lanmetra.thechurchapp.api` as `RequestOptions`, with fields `headers`, `useCache` and `forceRefresh`. Moving the options class next to the requester that consumes it makes sense, since nothing about it belongs in `yi`.

I could add descriptive wrapper methods or aliases and leave the old types in place. That would leave two names for each concept and keep the opaque ones alive in call sites. A straight rename is cleaner here because every user is inside the project. Inside `ActionHandler` the change means new imports, dropping the `yi.i_2` import and updating each usage. The comment that mentions the class by name should say `RequestOptions` too.

The logic has to stay identical. `useCache` still starts true and is and-ed with `enableCache`. It is forced to false when an auth provider claims the endpoint but `f()` returns null. Headers still come from `authProvider.f()` and are then passed through `TheChurchApp.j` for non-simpleauth requests. A null endpoint still counts as non-simpleauth. In the requester, `If-None-Match` is still sent only when `useCache` is true, `forceRefresh` is false and an ETag is known. The error-stream check compares the status against `HttpURLConnection.HTTP_BAD_REQUEST` instead of the literal 400, which is the same threshold. The auth provider class `a_2` and its methods `i` and `f` also have unclear names. I leave them alone for now to keep this change focused on the feed types.

Other code has to follow the rename. The requester test uses the listener, the options and `B`, so it needs updating. It also imports `yi.HeaderEntry`, which now has to come from `com.lanmetra.util`; that move probably happens alongside this one and needs checking. `AuthTest` reads `options.b` and `options.c` and needs the new field names. Any other handler subclasses that override `getParser`, and any other callers of `h_2` or `i_2`, probably exist and must be found by a project-wide search. The compiler will flag any I miss.

The existing tests are the right guard because they already pin the behaviour. One checks that the provider's Authorization header and the user's api-token are carried, that api-token is left off simpleauth endpoints, and that caching is off before sign-in. Another checks that the ETag is sent as If-None-Match and omitted when `forceRefresh` is set, and that a 304, a 500 and an unreachable server are each answered. They should pass unchanged apart from the names, which shows the rename altered nothing observable.